Screens built on BaseFragment that include the search floating-action-button bar have no common way to hand that bar to other code, such as an activity that wants to animate or position it. Every fragment should expose its search button bar, and return nothing when the screen has none.

BaseFragment already offers a shared accessor for the toolbar, but nothing comparable for the search buttons that come from the view_search_fab include. Subclasses lay out their views differently, so I can't count on one fixed id being present in every layout. What every such bar does have is at least one com.github.clans.fab.FloatingActionButton as a direct child. So I'll walk the fragment's root view depth-first and return the first ViewGroup that directly contains one of those buttons. That group is the bar itself, not the single button.

Edge cases: getView() is null before onCreateView or after the view is destroyed. The recursive helper simply returns null in that case, because null is not a ViewGroup. A screen without the include also gives null, so callers must check for it. If a layout holds more than one such bar, the first one in child order wins. A test should pin down the null case, the returned parent group, and a screen that has no bar.